The JOURNEY entry in the app's menu opens a screen that shows only its title and nothing else. Members cannot see the church's journey steps, which ones they have already taken, or how far along they are. The screen should fetch the signed-in member's journey trail from the server and list the steps in the church's order, each marked done or not, with a count of completed steps. It should show a spinner while loading and an error with a retry when the call fails. This way the journey module actually does something for members.

The dependency modules currently wire the feeling and settings services, their repositories, use cases and view models. Nothing for the journey exists: no journey service is created from the ApiServiceFactory, and there is no repository, use case or view model that JourneyActivity could inject. So the activity can only show its title. The service, remote data source, mapper, repository and use case are written alongside this file. Here I need to register them so that `by viewModel()` resolves JourneyTrailViewModel and its dependency chain.

I create JourneyService in networkModule the same way as FeelingService and SettingsService. In dataModule, the data/di JourneyRepositoryFactory depends on the foundation's mappers.ResponseMapper, and that is not ready yet. So I build JourneyRepositoryImpl inline, the way SettingsRepositoryImpl is built for AssetSource. I wrap JourneyMapper in mapper.ListMapper and then in app.mapper.ListMapper to get the ListMapper<JourneyTrailResponse, JourneyTrail> the repository expects. JourneyMapper gets its own factory so it can be resolved through get(). The repository is bound as AllItemsSource. GetJourneyTrailListUseCase takes an AllItemsSource and casts the result of observeAll to a flow of JourneyTrail lists. JourneyTrailViewModel takes the use case.

The risk is the binding type. If another module also binds AllItemsSource, the second definition will override or conflict with this one, and the use case would then cast the wrong list without complaint. I probably need to check the other modules for existing AllItemsSource bindings. A Koin checkModules test should confirm that JourneyTrailViewModel resolves. A repository test should pin down that the steps come back sorted by position and that missing fields map to their defaults. A non-2xx reply should surface as an HttpException, which the activity shows as its error state with retry.